The schema code picks SQL per database vendor by switching on bare integers (1 for SQL Server, 2 for Oracle, 3 for MySQL, 4 for PostgreSQL). Nothing in the code says what those numbers mean, and they can drift from the vendor type codes the connection layer already defines. The related table-persistence, table-designer and save code is being moved to the shared named vendor constants. This class should follow suit: each branch should name the vendor it handles. Creating a user, dropping a user and building connection config must behave exactly as they do today.

PersistSchema makes three vendor decisions, each a switch on DBMSType. The create path handles case 1 (SQL Server: CREATE DATABASE, then the login), case 2 (Oracle: create the user and grant it rights, since the user is the schema) and case 3 (MySQL: create a utf8 schema and a user with the same name). The drop path handles the same three values, with SQL Server dropping the login before the database. The config builder adds case 4, which sets the PostgreSQL driver and URL, alongside driver and URL setup for the other three. In this class, the only place the meaning of a number is written down is a comment inside some of the branches.

The root problem is that these integers copy codes that belong to the connection layer. com.evdedex.EasyConnection appears to carry named codes for this. The sibling files are being changed to use SQLSERVER, ORACLE, MYSQL, POSTGRESQL and PHOENIX where they used to test 1 through 5, and getDBMSTypeName in PersistTable maps exactly those names to those positions. I will import EasyConnection and use the same names in all of PersistSchema's case labels, so one definition drives every vendor check.

I considered a local enum or private constants in this class. That would clear up the numbers, but it would give a second source of truth next to the one the rest of the code is adopting. Reusing the connection layer's codes keeps a vendor check here from quietly differing from one in PersistTable or RandomSave. Turning DBMSType into an enum would be a larger API change, since it is passed around as an int, so I keep the int and only name the labels.

The main constraint is that Java case labels must be compile-time constants. So I need to confirm that these EasyConnection members are static final ints with literal initializers, not values computed at class load, or the switches will not compile. They must also be distinct, or the compiler will reject duplicate labels. Most important, the values have to be exactly 1, 2, 3 and 4 for the vendors they replace here. If any differs, a stored or passed DBMSType would silently fall through to no branch, or to the wrong one, and run the wrong DDL. The mapping in getDBMSTypeName strongly suggests they match, but I will check the definitions directly. The set of handled vendors stays the same: create and drop still cover only SQL Server, Oracle and MySQL, and only config handles PostgreSQL. I am not adding or removing any branch or changing any SQL text.

Beyond the import and the case labels, nothing else in this class needs to change. Callers still pass plain ints. A test should pin the numeric identity: for DBMSType values 1 through 4, the config builder returns the same driver and URL strings as before. The create and drop paths, run against a recording Statement, should issue the same statements in the same order per vendor. An assertion that EasyConnection.SQLSERVER, ORACLE, MYSQL and POSTGRESQL equal 1, 2, 3 and 4 would catch any later renumbering.